The on-demand audio and subtitles panel has fallen out of step with the shared code it depends on, so it no longer builds. The panel-row cases it matches on use old names, and it reads the weed-theme check as a property when it is now a function call. The panel should compile again and keep exactly its current behaviour: the same labels, colours and row handling, with nothing visible to the user changing.

This content class maps each OdPanelRow variant to an OdPanelItem. It also picks text colours for the value and note lines through a `when` over the theme flags: a greenish tone for the weed theme, near-white for premiumNetflix, and a warm off-white otherwise. The compile errors come from outside this file. The row type now names its objects ResetTiming, SyncToLine, NextVersion and SleepTimer, where this file still uses Reset, LineUp, TryNext and Sleep. Tv2.isWeed has also become a function, so using it as a boolean in a `when` branch condition no longer type-checks.

I could add aliases on the row type or keep a property wrapper for isWeed so this file stays untouched. But the rename is probably deliberate and is happening across several files, so the cleaner fix is to update the call sites here and not keep two sets of names alive. I'll switch both colour branches to call Tv2.isWeed() and rename the four row matches. The labels, trailing text, the "Try next" quality line built with listOfNotNull, and the sleep-chip fallback all stay as they are.

I should check that the `when` over OdPanelRow is still exhaustive after the rename and that no row got merged or split. I also need to look for any other file that still uses the old row names or the property form of isWeed. A test should check that each renamed row still produces the same label text, for example "Reset timing" and "Line up with a line you heard", and that the colour choice still favours the weed theme over premiumNetflix when both are set.